The game-management screen works, but its code is hard to follow. The list behind the "可升级" tab has a name that says nothing about its contents. The download-event handler has a cryptic name. It also checks bare numbers (9999, 9001, 9003) instead of the project's shared message keys. The batch-update method has vague parameter names, and the menu refresh has redundant statements. I want this cleaned up so the next person can read it without guessing. Nothing the user sees should change: the tab counts, the toasts, the one-key update and the refresh on download events must all behave exactly as they do now.

The fragment keeps three lists, one per tab. The update tab's list is called items_l, which tells the reader nothing. init_update, init_ok, init_no_ok, the click handler and oneKeyAllDownload all touch it. I'll rename it items_update everywhere it appears, including the comment in the click handler that warns a second press shows the empty-data toast. The rename is purely lexical: the same ArrayList instance is cleared, filled, passed to GameShowAdapter and UICacheDMManager.initDate, and emptied by the batch update.

The Handler field gmh becomes downloadEventHandler. It is registered in bindHandler and unregistered in unBindHandler, so both sites, and the doc comment saying to pair them, have to change together. I'm keeping the null checks and log messages as they are. Because the field is package-private, I still need to check whether anything else in the package refers to gmh. No other file is meant to change, so any such reference would have to be updated as well.

Inside handleMessage, the literals 9999, 9001 and 9003 are the real readability problem. The project already has MessageDataKey as the home for message codes, so importing it and comparing against UI_NEW_DATA, UI_BEGIN_DOWNLOAD and UI_DOWNLOADED is better than adding local constants that could drift. The one thing I must confirm is that those three constants really hold 9999, 9001 and 9003. If any differs, the handler would silently stop refreshing the menu on that event. I'm leaving the two separate if blocks alone, even though both call notifyMenuButton(mode). Merging them is a small logic change that doesn't belong in a rename.

In oneKeyAllDownload, game_info and button1_start become items and button, and the javadoc and the iterator comment follow. The iterator still removes each item after queueing it, so the list passed in is still empty afterwards. I'll also inline the local n in the refresh path into the comparison adapter.getCount()!=count. It is read exactly once, so the behaviour is the same.

The switch in the menu-count method assigns mode=1, mode=2 and mode=3 inside the cases switched on mode. Each assignment writes the value mode already holds in that branch, whether mode is a parameter or the field, so dropping them changes nothing. Leaving them in suggests they have an effect and invites someone to "fix" them wrongly. The text and visibility updates in each case stay exactly as they are.

Tests should fix the behaviour the refactor must keep. Sending messages with each of the three codes should trigger the menu refresh, and any other code should not. One-key update on a non-empty update list should queue every entry and leave the list empty, and a second press should show the empty-data toast. The button label should read "可升级(n)" when there are entries and plain "可升级" when there are none. Binding and then unbinding should leave no handler registered.